Inverted (white-on-black) text prints with a badly sized black box when bold or another non-default style is chosen. Also, percentage formatting sometimes misjudges whether the decimal part is zero. Both need fixing so box widths and percentages print correctly.

In the inverted-text path, textTypeface is chosen from the style (falling back to a normal default), but pt.measureText(text) runs before that typeface is on the Paint. The width that sizes the black box, iWidth plus the 16 padding dots, therefore comes from whatever typeface pt had before. Bold text measures narrower than it draws and can spill past the box edge. The fix is to set the typeface on pt right before measuring. That way the measurement and the later drawing use the same face, which is better than padding the width by a guess. I still need to check whether pt gets the typeface again further down. If so, that second call is harmless.

In the percentage helper, the value is split on the dot, and value[1], the fractional digits, goes to isZero on its own. isZero probably treats its argument as a number. If so, digits like "05" are read as a whole number, not as a fraction. Prefixing "0." makes isZero judge the true fractional part, so a value like 12.0 still prints as "12%". I should re-read isZero to confirm that reading.

Tests should cover bold inverted text with a box at least as wide as the drawn text, and percentages such as 12.0, 12.05 and 12.5.